Login and error handling across the app compare server and network error codes against bare numbers (1007, 1002, 1009) scattered through several activities. Nobody reading them can tell what each means, and a typo in one copy would quietly show the wrong message. A few names are also misspelled or unclear, such as the Sina authorize call, the account's encryption getter and a login callback variable. Please give the error codes readable, shared names and fix the spellings, keeping every user-visible message and code path exactly as it is today.

Today the login screen builds its callback in a variable called `apple` and hands it to either `RequestProvider.ssoLogin` or `RequestProvider.login`. If the request can't be submitted, it sends a `MSG_WHAT_LOGIN_ERROR` message carrying a `JSONResponceErrorModel` with the literal code 1007. On the UI side, 1007 or 1002 maps to `network_connect_unused`, 1009 maps to `network_connect_timeout`, and any other code falls back to the error's own message. The same three literals with the same branching appear in the splash screen and in `CommonListView`. The list screens that extend it pass 1007 to `showError` when submission fails.

The problem is duplication of meaning, not behaviour. Each call site has to know that 1007 means "no connection available", 1002 means "no more connections" and 1009 means "socket timeout". Only comments record this, and one of them, in the login javadoc, literally spells out "error 1007". I want one constants holder, `ErrorCode`, with `EXCEPTION_CONNECTION_NULL`, `EXCEPTION_NO_MORE_CONNECTION` and `EXCEPTION_SOCKET_TIMEOUT`. Every producer and consumer would refer to those names, and every screen would swap literals for names in one pass. The values must stay 1007, 1002 and 1009. The codes probably also come back from the network layer, so changing a number would break the mapping for real server responses, not just locally generated ones. I'll make them plain `static final int` so the `==` comparisons keep working as they do now.

I could have added a helper that turns a code into a message string. But the screens differ in what they do with the code: `CommonListView` builds a retry/back dialog for the connection and timeout cases, while login and splash just pick a string. A shared lookup would force those paths together, and that goes beyond what's asked. Named constants remove the magic numbers without changing any control flow.

The spelling fixes travel with this. `anthorize` on `SSOSinaLoginControler` becomes `authorize`. `getEncrpt` on `LoginAccountBean` becomes `getEncrypt`, and its logic stays the same: only the exact string "true" gives true, and null gives false. While in that bean I'll rename the enum field `_value` to `value`; `getValue` still returns the same strings. Both call sites of the encryption getter in the login screen need updating, the `RequestProvider.login` call and `SharedDatabaseProvider.saveLoginInfo`. Every other caller of `anthorize` and `getEncrpt` in the project still needs checking so nothing is left pointing at the old names.

`RESULT_CODE_QQ` is currently private. I'm dropping it to package-private, probably so the QQ login screen in the same package can return that result code without repeating the number; I'll confirm that usage. In the list activities, the casts to `JSONObjectConversionable` and `AdvListItemData` before calling `reconvert()` look redundant, assuming the list element types already expose that method. I'll verify that before removing the casts and the now-unused imports.

A test should pin the mapping down. When submission fails, login emits an error carrying code 1007, and the error handler shows `network_connect_unused` for 1007 and 1002, `network_connect_timeout` for 1009, and the model's own message for anything else. It should also check that `getEncrypt` returns false for null and for "TRUE", and true only for "true".